Tests that open the home screen each build GwyHomeActivity by hand and have to remember to reset the banner fetch first. The lecture-banner test does this itself and does not wait for the home to finish loading, so it can be flaky. Opening the home should be one shared, reliable step that always starts with this test's banners.

Right now the lecture detail test calls HomeMenuTest.fetchBannersAnew() and then builds GwyHomeActivity with NavigationHelper.homeIntent. MkdsEntryTest repeats the same two steps. HomeMenuTest already has openHome(), which builds the home and idles until the "语文基础知识" keypoint text appears, but it never resets the banner fetch. So every caller has to remember that reset, and the manual builders never wait for the home to finish loading. The reset matters because BannerData's last-load time is static and outlives each test, while the clock starts over. Without it, the banners from an earlier test would be reused.

I'll move the reset into openHome(), make fetchBannersAnew private so callers can't split the two steps again, and have both tests call openHome(). I'll also raise the idle loop limit from 100 to 400, since the home now has to fetch its banners before the keypoints show up. This test then drops its GwyHomeActivity and NavigationHelper imports. Its banner-tag wait stays as it is. The test itself should still pin down that the second banner (ke://lectures/31) opens the lecture.